The scratch offer screen has two problems. When the reward is shown through the fallback path, the copy-code banner and the additional-info text are left in whatever state the layout gives them. They can appear empty, or without a working copy action, even though the offer has no coupon code or no extra info. Separately, after leaving the screen and coming back, for example from an opened link or product, the screen stops reacting to scratch state updates. The fallback reward should show the coupon and info only when the offer has them, and the screen should keep reacting after every resume.

The fallback reward branch hides titleText, descriptionText and scratchCard. It makes scratchHintImage and subtitleText invisible. It never touches copyCodeBanner or codeText. Only bindOfferContent configures those two. So on the fallback path the banner has no code variant and no click handler, and it is never hidden when couponCode is null. showPrizeReadyMessage relies on each of these views already being hidden when its value is null, so a stray empty banner can fade in with the prize message. I'll give the fallback branch the same handling bindOfferContent uses. If couponCode is non-null, the branch sets the code variant and wires the action to copyCouponCode plus scratchViewModel.trackClaimClick. Otherwise it hides the banner. If additionalInfo is non-null, it goes into codeText; otherwise codeText is hidden. I'll update the comment in showPrizeReadyMessage so it names both places that hide these views.

The lifecycle bug comes from where the subscription lives. The subscription to scratchViewModel.observeState is made once, at the end of the view setup that also calls setupScratchCard. onPause then calls disposables.cancelIfActive(). Nothing subscribes again on resume, yet onResume is where the offer and state are refetched. The refreshed state therefore never reaches handleScratchState. Probably cancelIfActive also leaves the container unusable, but I still need to check its definition.

My fix is to subscribe in onResume and call disposables.clear() in onPause. That pairs every subscription with exactly one teardown and leaves the container reusable. Subscribing before the refetch in onResume means the refreshed state is delivered. I won't keep the setup-time subscription and skip cancelling it, because the pause/resume pairing is what stops handlers running while the screen is in the background. Once that import has no other uses, cancelIfActive can go from this file.

Tests should check three things. On the fallback path with a null couponCode and null additionalInfo, both views end up hidden. With both values present, the banner shows the code, and tapping it copies the code and tracks the claim. A pause/resume cycle should leave exactly one active subscription, and a state change emitted after resume should still reach handleScratchState.